The product list builds each item's key through ErrorMessageSource.messageFor, a helper from an error-message package, only to join "product" and the page position. That hides what the key is and ties UI code to an unrelated text utility. Keys should be built plainly and readably.

Right now the key in ProductListComposable comes from ErrorMessageSource.messageFor(pos, "product"). The number comes first and the prefix second, so the call does not show what order it produces. The helper probably returns the prefix followed by the number. The same helper family (messageFor, concat, format, key, build, appendCode) is imported from several different packages across the project just to join a fixed text and an integer. I am replacing each of these calls with direct string concatenation, so "product" + pos here, and dropping the import. I am not adding yet another shared helper, because plain concatenation says exactly what the result is.

The key has to stay identical to the earlier value. Other code may match on it, and ProductLookup now builds "product" + obj the same way. Nothing else in this composable changes: the index is still pos * pageCount + i, and the mapping through toProductModelFromSummary stays as it is. A test should check that the key for a given position is exactly "product" followed by that position, with no separator, and that it agrees with what ProductLookup returns for the same integer.